Many of the static forwarding helpers in this class take parameters with meaningless names such as b, b1, b2, param1, arg0–arg4, self1, n through n7 and i1. Someone calling pushTask3, sendUseSkill, sendNpcOption, judgeImageIsDraw, drawRoundRect, copyArray and the others cannot tell from the signature what each argument means or what order they go in. They have to open the target class every time. Please give these parameters descriptive names that match their role in the call they forward to. Behaviour, gating conditions and signatures' types and order must stay exactly as they are.

Most of these helpers cast their first argument to a concrete type such as ORole, NetSend, Map, MenuUI or PackageBox. It checks a guard value from GuardedAccess, GuardedFieldReader, StringDecoder, getState, gateLevel or getGateState. Then it forwards the remaining arguments in order. The forwarding is correct, but the parameter names carry no meaning. sendNpcOption(self, i, b, n, b1, n2) says nothing about which int is the NPC and which is the menu. drawRoundRect(n…n7) hides which value is the colour. That makes mis-ordered calls easy and hard to spot in review.

I'll rename parameters only, and pick names from what the forwarded call evidently expects. For System.arraycopy the standard src, srcPos, dest, destPos, length are obvious. For pushTask the bytes become task, dir and extra. For the map draw check they become x, y, w, h, viewX, viewY. For sendLand the two strings become account and checksum, and the byte becomes version. For setDialog they become id, state, text and type. Where a target's own parameter names are known, such as getSkill_Anim_Id, delBuff, initPackageSettingKey and ClearPool, I'll mirror them so the wrapper and the target read the same. Some guesses, such as the byte "extra" in pushTask3 or "flag" in sendUseSkill, are my best reading. They should probably be checked against ORole and NetSend before I commit to them.

An alternative the code itself suggests is dropping the Object-typed parameters in favour of the real types. The wrappers already cast everything, so strong types would catch errors at compile time. But that changes signatures and every call site, and it can move where a ClassCastException surfaces. getAttributeIndex's doc explicitly notes that the cast only happens after the gate passes. Renaming keeps the binary and source interface identical for callers, so it is the low-risk step. Likewise I won't touch any guard comparisons, even where they look inconsistent, such as pushTask2 vs pushTask3 using different guards, or setTitle using < 0. The existing comments document those as the current behaviour.

The edge cases are mostly about not breaking anything by accident. Java parameter names are local, so callers are unaffected as long as types and order stay put. I must make sure no new name shadows a field or another local that the body relies on. There are two clearPool overloads, and naming both first ints resType keeps them consistent. Javadoc that references old names must be updated too. getAttributeIndex mentions arg1, and sendLand mentions arg0 and arg1. Otherwise the docs point at parameters that no longer exist. The unreadable string constants in neighbouring methods stay untouched.

Nothing else in the project needs to change, because no call site depends on parameter names. I'd still grep for any reflection or documentation tooling that reads them, though that's unlikely here.

For tests, behaviour should be identical, so the useful check is that the class compiles and existing tests pass unchanged. A targeted test could pin argument order for a few multi-argument wrappers. With the gate open, calling copyArray, or sendNpcOption against a recording stub, should deliver the arguments in the same positions as before. That guards against a rename that accidentally swaps two same-typed parameters in the forwarded call.